In VideoNotificationManager, the twelve-hour threshold used to check how long ago the last camera video was taken is named after recent photos. Anyone reading the notification gating logic, or the debug logs it feeds, is led to think a photo count or photo timing rule is involved, when the check is really about the last video. It also sits right next to a real photo-count threshold, which makes the confusion worse. The constant should be named for what it measures. The twelve-hour value and the notification behaviour must stay the same.

Today, when enough time has passed since the last notification, the manager reads DataUtility.getLastCameraVideoTakenTime(). It compares the elapsed time against MIN_RECENT_PHOTOS_DELAY_THRESHOLD, which is twelve hours in milliseconds. If the elapsed time is strictly greater, it starts a RecentImagesTask. Otherwise it logs that not enough time has passed since the last video. The name suggests this delay relates to recent photos, like its neighbour MIN_RECENT_PHOTOS_THRESHOLD. But the only thing it is ever compared with is the last video timestamp. That mismatch is the whole problem: a reader can't tell which threshold governs what.

I'll rename it to MIN_LAST_VIDEO_DELAY_THRESHOLD, which says exactly what it bounds. I'll keep the value, the private static final modifiers and the comment that explains the arithmetic. The comparison stays strict, so behaviour at exactly twelve hours is unchanged.

MIN_RECENT_PHOTOS_THRESHOLD keeps its name. It is package-visible and is probably used elsewhere for the photo count, so it is not part of this cleanup. The renamed constant is private, so its only uses are in this class. Those are the condition and the two log messages that print the threshold, and all three need the new name.

The same naming cleanup is happening in ContactPickerView. There, a selectContacts parameter that shadowed a field is being renamed, and the comment explaining the shadowing becomes unnecessary. These are pure renames, so the existing tests should still pass. If I add a test, it should pin the boundary. A last video taken just over twelve hours ago should start the recent-images task, and one taken exactly twelve hours ago should not.